The GP details screen, like many other activities and fragments, declares its ButterKnife @BindView fields without view IDs, so the views can't be bound to the layout. The screen's fields (name, surgery, phone, address, save button, spinner, container, "don't send" button) need to reach their layout views so the form works again.

In GPdeatailsActivity every view field, from edtGpName through btnDontSend, carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource ID of the view it binds to, so as written it has no way to tell which layout view each field stands for. The same bare annotation shows up in WebActivity, ConfirmGpActivity, DowngradeMembershipFragment, QueueFragment and others, so this is a project-wide fix and not a local one.

I'll give each field its explicit R.id: gpNameEdt, surgeryEdt, phoneEdt, streetEdt, countyEdt, postcodeEdt, townEdt, saveGpDetailsBtn, loading_reminder, gp_details_parent_layout and btnDontSend. I'm keeping the annotation approach instead of swapping in manual findViewById calls. That is the smallest change and leaves the existing ButterKnife.bind usage alone. Most field names don't match the IDs (edtGpName against gpNameEdt), so each ID has to be checked against the activity's layout XML. loading_reminder and btnDontSend are also used on other screens, so I need to confirm they exist in this layout too. A test should open the screen and check that each field is non-null and points at the right view, for example that saving reads from the GP name input.